The file picker input does not build against the current file utilities and image-source dialog. It reaches helpers through indirections and a callback setter that are not there, and it expects a file type the dialog does not deliver. Picking a file should again set the label and resolve a local path.

Right now `FilePickerInput` gets the display name and file path through `FilePathUtils.helper`. It builds the dialog with `ChooseImageSourceDialog.factory.create()` and registers the pick handler with `setPickCallback`. `FilePathUtils` is an object that holds only the `FileType` enum. The dialog exposes `pickCallback` as a plain Kotlin `var`, so there is no setter method to call from Kotlin. The dialog also still types its callback with `FileUtils.MimeType`, while `updateLabelFromUri` takes `FilePathUtils.FileType`. I am folding the file helpers into `FilePathUtils` as direct functions and switching the dialog over to `FileType`, so `FilePickerInput` can call them directly and assign `pickCallback`. Keeping a separate helper instance adds nothing. The `create()` entry point on the dialog still needs a check.

For edge cases, `getDisplayName` already falls back to `uri.lastPathSegment`, so the `pathSegments.last()` fallback in the label should rarely run. It still throws when the Uri has no path segments. For content Uris, `getFilePath` copies the content into the cache and returns null on failure. The caller turns null into "", and `File("").length()` is 0, so that case passes the size check. Tests should pin down three things: the label comes from the resolver's display name, a file Uri returns its own path, and the callback receives a `FileType`.